Opening a similar course from the self-paced course detail page launches the new page with the current activity's own intent. The new page therefore inherits the flash-sale flag and voucher code of the course being viewed. It also changes the current page's intent. Opening a similar course should start a clean detail page that knows only that course's ID.

In the navigateToPage observer, the "SELF_PACED_DETAIL_ACTIVITY" branch calls putExtra("ID_COURSE", idSimilarCourse) on the activity's own intent and passes that intent to startActivity. Because the same intent object is reused, every other extra it holds goes to the new instance, such as the flash-sale flag and voucher code. The current page's intent is also changed in place. If "SELFPACED_DETAIL_ACTIVITY" later reloads this page from its extras, it would probably pick up the similar course's ID instead of its own.

The fix is to build a fresh Intent targeting SelfpacedDetailActivity::class.java that carries only ID_COURSE. Copying the intent and stripping keys would be fragile, because any future extra would leak through again. The comment above the when also needs updating, since it describes the old behaviour of writing into this activity's intent. A test should check two things: the launched intent has only ID_COURSE set to idSimilarCourse, and the original activity's intent still holds its original extras.